The course player's element and correction code uses inconsistent names for the same concepts, such as attempt ids, social-actions flags and listener parameters. This makes the code harder to read and maintain. The naming should be made consistent across the player, with no change in behaviour.

This adapter builds the player pages. For a course element page it creates `CourseElementContract.Mode.Player` and passes the page's attempt id as `elementAttemptId`. For the correction page it calls `isSocialActionsEnabled()` as a function on `page.attemptMode`. Other code already reads it as a property: the sheet fragment uses `args.mode.isSocialActionsEnabled`. So the attempt mode probably offers a property, and the mode parameter name is being unified to `attemptId`.

I am doing this as a rename, and I am not adding aliases or overloads, because keeping both names would keep the inconsistency. The sheet fragment's named arguments also change, for example to `elementId`, `isSocialEnabledByAttemptMode`, `listener` and `dialogFragmentHost`. Those call sites have to follow the new parameter names. The other fragments built by `fragmentFactory` probably need the same look. Behaviour should stay the same. A test should check that the player mode still carries the page's attempt id and attempt mode, and that the correction page gets the same social-actions value as before.